The housing screen no longer builds against the reworked presenter base and its housing presenter. Lifecycle hooks and several presenter entry points now go by different names, and the sibling screens (invite, sign) have already moved over. The screen should compile again and keep the same behaviour. That means attaching and detaching with the activity lifecycle, reporting a completed WeChat or Alipay payment, and acting on an order when its dialog is dismissed.

Right now HousingActivity attaches its presenter in onCreate with onAttach(this), right after injection and ButterKnife binding and before setUp(). It detaches with onDetach() in onDestroy, ahead of mapView.onDestroy(). The presenter contract has since changed: the lifecycle pair is now attachView/detachView, which InviteActivity, SignActivity and SignDialog already call. So the attach and detach calls here have to follow, and in the same places. The attach must still come before setUp(), because listeners set up there probably call the presenter.

The housing presenter itself also exposes different names. The payment-success report that used to be notifyPaySuccess now has to go through filterHousing. It keeps the same arguments: the order number, the channel code (22 for WeChat, 50 for Alipay) and the PayOrder amount. The dismiss callback that used to call deleteOrder with business.getOrderId() now calls loadPage with that same id. I am only changing call sites, not arguments or the order of operations; showPaySuccess() still runs after the report. Because filterHousing and loadPage do not obviously describe those jobs, I still need to check in the presenter that they really do the pay-success notification and the order deletion. Otherwise the screen could compile but quietly stop reporting payments or deleting orders. A test should pin down that a zero pay code on each channel sends the right code and amount, and that dismissing the dialog passes the order id through.